The Robolectric UI tests mostly check adapter counts, database rows and which activity launches next. They rarely check that the labels, icons and row fields on a screen are actually displayed. On the diary screen, the homework rows and the school header could stop appearing without any test failing. We want the diary test, and the sibling screen tests, to catch a missing or hidden view.

The diary test launches DairyActivity and waits for rvHomeWork to have items. It checks the instruction adapter count and the DBSpecificInstruction and DBDiaryEvent row counts. It then taps tvReleased and expects three items before opening TestSelectionActivity. Nothing in it confirms that a row's tvPeriod, tvTime or tvSubject, or the screen's tvSchool header, is shown. After the released toggle, nothing confirms that tvPeriod and tvHomeWorkInstruction appear. A broken binding or a view left at GONE would pass. I'll use the existing assertShown helper from the test base, which probably checks more than a plain View.VISIBLE comparison, and apply it to the first child of the RecyclerView after the data loads.

The first child only exists once layout has run. So the checks go after the waitUntil, and after settle() once the toggle is tapped. The same approach spreads to the notification, school, appointment, chat and webinar tests, using a short id loop wherever several views are checked together.